The model-to-request mappers no longer build. The request classes for phone, name, email, location, register-with-password and login-with-password name their constructor parameters after the fields themselves (phoneNumber, firstName, email, addressLine, password, and so on), but the mappers still pass the old short argument names. The module has to compile again, with each model value going to the same request field as before, so registration and login requests carry the right data.

Each toRequest mapper builds its request with named arguments. PhoneModel passes value and country, NameModel passes first, middle, last and full, and EmailModel passes value. LocationModel passes address, and both password flows pass hashPassword. The request constructors now expect phoneNumber/countryCode, firstName/middleName/lastName/fullName, email, addressLine and password, so every one of those calls fails to resolve. The fix is to rename the named arguments to match while keeping the same source properties. I am not going to reintroduce aliases or secondary constructors on the request types. Sibling mappers in other files, such as LocationModel.toEntity now using addressLine, are being brought in line with renamed parameters the same way, so following the new names keeps things consistent.

One odd case is LoginWithPasswordModel, which still exposes hashPassword while its request field becomes password. RegisterPasswordModel already reads from password. I will only rename the argument and leave what the value holds untouched. It is worth checking whether the JSON serialization names of these request fields still match what the server expects. A test should build each request from a model and check that every field lands where it should, including nulls for middleName and the location's addressLine.